Picking a coupon on the coupon screen only closes the screen. The choice is never handed back to whatever opened it, so the chosen promo is lost. Selecting a coupon should both return the choice to the caller and dismiss the screen, so the pick takes effect.

In CouponScreenHost, onSelectedCoupon is a lambda that ignores its argument and calls router.pop(). The selected coupon is thrown away at that point, and the screen that opened the coupon list never learns what was picked. Handling this inline would mean this host knows how results go back through the router. I would rather have a shared helper in the compose package, promoSelectionHandler(router), that takes the router and returns the callback. Other promo pickers can then reuse the same hand-back-and-pop behaviour.

The helper itself lives in another file, and I still need to check how it delivers the result. It could write to the previous back-stack entry's state or to a shared holder. It must also still pop exactly once, so back navigation stays as it is now. Whoever opened the screen probably needs to observe that result, and that code still needs a look. A test should check that selecting a coupon delivers that coupon to the caller and pops once. It should also check that closing the screen without selecting delivers nothing.